The 4G check task in Check4GTask still calls the old names for the device database lookup, the device name helper and the BLE client's packet send. Those APIs have been renamed across the project, so this class no longer matches them and probably fails to compile. It needs to use the current names while keeping its behaviour the same: reload the device, show the dialog, send the command.

Today Check4GTask reloads the pending device with DeviceDatabase.getDevice and builds the dialog text from DashCamUtils.getDeviceName. It sends the command packet through the BLE client's sendPacket. Across the project these have become getDeviceById, getDeviceDisplayName and send. Other presenters, such as the cloud dog agreement, parking voltage and cellular activation screens, already move their getBleClient().sendPacket calls to send with the same arguments. So this is a rename sweep, not a behaviour change. I keep the arguments and the anonymous DashcamPacketCallback exactly as they are. The null check after the reload stays too, because the device may have been deleted, and in that case no dialog is shown.

One thing I must not copy blindly: the APN fragments go through getBleClient().sendPacket with a timeout argument, so that overload may still exist under its old name. I should check which signature the BLE client exposes before deciding on send here. A test only needs the class to compile. I can also check that a deleted device shows no dialog and that a present device shows its display name in the message.